The PageBot web recorder only works if the recorder's web server listens on port 9999. The start call to /pcg/start goes to a hard-coded localhost:9999 address, and the browser extension has no way to learn where to post its record and stop events. Whatever is configured as web.server.port in gtaf.config should be used throughout. The start request should also send a proper JSON body. The recorder process should exit cleanly once recording ends. Today the chooser dialog's owner frame keeps AWT running, and the browser driver is left open at shutdown.

Right now RecorderStarter builds its Jersey WebResource from a constant that names port 9999, so the /pcg/start POST ignores GTAFConfig.WEB_SERVER_PORT. I'll turn the constant into a format string and fill in the configured port with String.format. The other half of the port problem is in the page itself. The recorder extension posts /pcg/record and /pcg/stop from inside the page, and I'd rather not bake a port into the extension. Instead I'll write the base address into session storage next to SESSION_ID, under a new PCG_URL key. I'll set it in the same guarded block, after putCustomElementMetaDataToSessionStorage and before SESSION_ID. A set SESSION_ID already marks the write as attempted, so PCG_URL should be in place by the time it appears. The extension then needs to read that key, and that part still needs a look. I'm also posting jsonObject.toJSONString() rather than the JSONObject itself, so the body really is a JSON string and doesn't depend on how Jersey serialises a map.

On shutdown, the confirm dialog loop is the trouble. JOptionPane.showConfirmDialog makes its owner frame displayable again, and that keeps the AWT thread, and with it the JVM, alive. Disposing the frame after each showing fixes this. That is also true on the path where the user cancels and we return null. In shutDown I'll call driver.quit() before stopping PageBot.webStarter, so the browser goes away too. One edge case needs checking: whether driver can be null when shutDown runs after a failed startup.

The test should start PCGWebStarter on a free port written into a temporary gtaf.config. It should then POST the same start JSON RecorderStarter sends, followed by a record event. Finally it should check that the page object is written with the userName field and none of the recorder panel's elements.